The generated binding classes, including WebContentBinding and its siblings, call base-class methods with opaque one-letter names like E, G, C, F, B and y. Readers cannot tell what the constructor or the dirty-flag overrides do. These calls and overrides should use the descriptive data-binding names across all binding classes, so the code reads and can be maintained like ordinary data-binding code.

Today WebContentBinding's public constructor passes the result of E(view, 15, null, sViewIds) to the private one. That constructor clears the tag on the root ConstraintLayout, then calls G(view) and C(). It also overrides B(), which reports dirty whenever mDirtyFlags is nonzero, C(), which sets the flags to 1 and calls F(), and y(), which resets the flags to 0. From how they are used, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the calls and overrides in this file to those names. mapBindings takes an extra leading argument, which I pass as null.

The base binding class has to expose these names, so the rename has to land across every subclass at once: FormBinding2, ProfileBinding, LevelDetailBinding, the seek-pager classes and the rest. Otherwise some @Override annotations will fail to compile. The behaviour itself does not change. The 15 slots, the -1 initial flag and the clean-only-at-zero check all stay as they are. A test should construct a binding, confirm hasPendingBindings is true before executeBindings and false after it, and confirm that invalidateAll makes it dirty again.